In the animation cache, several names say the wrong thing about what they hold. animationPath takes a parameter named CharId, but callers pass an animation index. The lookup loops store the id half of each "id*value" override entry in a variable called tmp. Readers get misled about which number space is in play. Rename these so the code describes itself, with no change in behaviour.

Today animationPath(int CharId) switches on a number that picks one of its cases, such as 0 mapping to "/mans/1.ani". A separate lookup turns a character id into such an index and falls back to 0 when no case or override matches. Calling the path method's argument a character id blurs the two number spaces, and the capitalised name doesn't fit the file's other parameters. I'll call it index, since that is what the lookup returns. In both override loops, the text before "*" is the entry's id and is compared against charId, so naming it id makes that comparison read naturally next to heads and index.

This is a pure rename. The parse calls and the first-match-wins rule stay identical. So do the known failures: NumberFormatException on a non-numeric id, and StringIndexOutOfBoundsException when "*" is missing. The other renames across the project, such as the BaseEntity constructor's character parameter, follow the same goal. Any callers of animationPath use it by position, so they shouldn't need edits, but that is worth a quick check. No new test is strictly needed. Existing behaviour checks, like the 0 fallback for unmapped ids, should keep passing untouched.